Error-task notifications only reach listeners when the failed work belongs to an ExternalUpdateTask. Other kinds of update task, such as firmware updates, should report errors through the same callback too. Then the log panel and the update tables can show failures for any update task, not just external ones.

Today notifyErrorTaskAdded on UpdateTaskListener implementations takes an ExternalUpdateTask, so the callback is tied to that one subclass. LogPanel only needs getAddress() to build the label ID for its "Firmware update of label %s failed" message. Since LogPanel already deals with FirmwareUpdateTask, the narrow type is probably the reason firmware failures can't come through this path. I'll widen the parameter to the UpdateTask base type. That presumably means changing the listener interface and whoever fires the event, which still need a look. I'm assuming UpdateTask exposes getAddress(); I need to confirm that.

LogPanel needs no cast. LabelConfigurationRetryProcessing, UpdateDialogTableModel and FirmwareLabelInfoTableModel still call methods that expect ExternalUpdateTask, so for now they cast. That cast will throw if a non-external task reaches them. I either accept that for now or check whether those methods could take UpdateTask instead. Tests should cover two things: LogPanel logs a non-external update task with the correct label ID, and existing listeners still handle external tasks.